The graphics-layer callbacks, including the selection-highlight branch in SwitchLambda, still cast their receiver to graphics.GraphicsLayerScope. The project is moving to a different layer-scope type, so every callback must accept that type consistently, or it will break at compile time or at run time.

Today the SwitchLambda branch that pairs a SelectionMapper with a RestoreRecord casts its argument `o` to GraphicsLayerScope. It then reads the mapper's text and the TextLayoutInfo held in layoutState. The same cast appears in AlphaLayerBlock, GraphicsLayerUpdater, OffsetAnimationAction and FadeTransitionSpec. The layer scope is moving to j3.i0_2 (the name is unclear), so any object of that type reaching these casts probably fails with a ClassCastException.

I could add an adapter that wraps the new type in the old interface. That would leave two scope types in play, though. Changing the import and the cast in each callback is the smaller fix. The logic stays as it is; only the cast type and the import change. I still need to check that every member used on `scope` exists on the new type. A test should pass a new-type scope to each callback and check that no cast fails and that values are set correctly, for example alpha 0.4 for hidden content in FadeTransitionSpec.